After an incoming offer screen is paused and then resumed, the presenter stops reacting to changes in driver state. It should keep receiving those updates for as long as it is visible, so that accept state and related UI stay correct after the app returns to the foreground.

The constructor of IncomingOfferPresenter adds driverStateListener to the offer's listeners, and onPause removes it. onResume recomputes accept state and re-arms the expiry timer that onPause cancelled, but it never registers the listener again. So after any pause/resume cycle the presenter is deaf to driver state changes. The fix is to register the listener in onResume, mirroring the timer handling. I also update the class comment to say that onResume adds it back.

Registration happens both in the constructor and in onResume, and I can't be sure onResume never runs without a prior onPause. The listeners collection might allow duplicates, which would double-fire callbacks. So I remove the listener before adding it, which keeps at most one registration whatever the lifecycle order. A test should pin down that after construction, pause and resume, a driver state change reaches the presenter exactly once, and that resuming twice in a row still gives a single notification.